The per-kilometre list in a sport record's detail page is built on a row type that does not fit how the list is actually assembled. The list has three kinds of row: one per kilometre with its record, a summary after every fifth kilometre carrying that stretch's time and the running total, and a final row for the part under one kilometre. The list's adapter should take the detail page's own row model, so that the summary and last-part rows show the correct split time, total time and pace.

Today SportPaceMultiAdapter is typed on PaceItem. Its convert switches on itemType and uses three layouts, with type 2 being sport_item_pace_last_one_km. In the summary row it formats item.splitTimeCost into the sport_split_time string and item.totalTime into sport_total_time. It also passes splitTimeCost to formatPace, and under RTL it reverses that string character by character. The rows the detail screen now produces use the new SportDetailItem model: a type, an optional OneKmRecord, exerciseAvg, and splitTotal. The adapter therefore has to accept that model instead of PaceItem.

I am changing the constructor's data list and the BaseMultiItemQuickAdapter generic to SportDetailItem, along with the convert signature. The summary fields follow: exerciseAvg is the five kilometres' time, which replaces splitTimeCost in both the split-time text and the pace text (RTL and LTR branches alike), and splitTotal replaces totalTime. I am keeping the field names the model already documents rather than adding splitTimeCost/totalTime aliases to the new class. Aliases would only duplicate state. Because itemType comes straight from type, the existing addItemType registrations keep working as they are.

The callers that build the list probably still construct PaceItem, so they need a look and must now create SportDetailItem. The type 0 and type 2 branches probably read per-km data from the item, and they now have to reach it through oneKmRecord, which is nullable. A null record on a type 0 row must not crash. A test should pin down that a type 1 row shows its exerciseAvg as both the split time and the pace, and its splitTotal as the total. It should also check that the RTL pace string is still the reversed pace, and that the label at position 7 reads 5 km and at position 10 reads 10 km.